Three small problems in the projected-service coroutine code need fixing. First, if the remote unbind call throws a RemoteException during teardown, the service handle is never released and the lifecycle is never reset to INITIALIZED. Second, asset fetch failures are built into an exception but never logged. Third, media route device entries carry the route's description instead of its display name. Each should behave correctly.

In the teardown branch, the code calls proxy.a(...) on ((dxs) this.first).d inside a try. After that call come the release of serviceHandle (the e field, via a()) and lifecycle.setCurrentState(State.INITIALIZED), all in the same try. The catch for RemoteException only returns Unit.INSTANCE, so a failing remote call skips the cleanup and leaves the lifecycle in its current state. I'll move the handle release and the state reset into a finally block. Both the normal return and the catch path then run them, and the existing comment has to be updated to say so. I'm keeping the catch rather than letting the exception propagate, because teardown should still finish quietly. A test should make the proxy throw RemoteException and check that serviceHandle.a() was called and the lifecycle is INITIALIZED. The null-proxy and null-handle cases should still be skipped as they are now.

In the GetAsset branch, the RuntimeException is created and then dropped. Before the refresh I'll log it through AppLog.log at level 6 so failures show up. The refresh itself doesn't change.

For media routes, the Pair uses routeInfo.getDescription(). The label should be the route's name, so I'll take getName() from the iterated element cast to MediaRouter.RouteInfo. It's unclear whether routeInfo is that same element, so using next directly makes it explicit. A test should check that the pair carries the route name.